Starting with Android 13, dynamically registered broadcast receivers should say whether other apps may reach them. This activity, and many logic classes that listen for the "org.crm.data.JsonClient.Action" result broadcast, register without saying so. Each should register as not exported on newer Android and behave as before on older releases.

In onCreate, ReportPersonalActivity builds an IntentFilter for "org.crm.data.JsonClient.Action" and calls the two-argument registerReceiver. The comment notes the receiver lives only between onCreate and onDestroy. On newer platforms this call leaves the exported state undeclared, which newer targets reject or at least flag. The broadcast is probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That flag exists only from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call on earlier releases. I need imports for Context and Build.

I could add a shared helper, but every logic class already calls registerReceiver inline. I'll repeat the same small guard in each of those files instead. One of them, SignClockLogic, also listens for "org.crm.data.Location.Action", and I still need to check that the sender is inside the app. A test on an API 33+ device should confirm the report screen still gets its JSON results and that nothing breaks below API 33.